Taking a photo from the assessment summary screen, and from the assessment fill screen, fails on newer Android versions. The camera is handed a raw file:// location for the output image, and the platform rejects such URIs. Users need to attach camera photos to assessments again.

Right now, when the user picks the camera option, the fragment creates a temporary image file with createImageFile and puts Uri.fromFile(photoFile) into the intent as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with ATTACH_IMAGE_FROM_CAMERA. On recent Android releases, passing a file:// URI to another app across the intent boundary is refused, so the camera launch fails. The fix is to share the file through a FileProvider content:// URI and grant the camera app write permission on it. AssessmentFillFragment has the same code, so I'm moving this into a shared helper, MelvodorUtility.getFileProviderIntent(context, intent, file), which returns the prepared intent. Both fragments then call it instead of each building the URI, and the android.net.Uri import becomes unused in both.

The helper needs a provider declared in the manifest and a paths resource that covers the directory createImageFile writes to. I still need to check that directory so the provider can actually serve the file. The result handler probably reads the image back from the file path rather than from the returned intent, and it should keep working, but that needs a look. A device test should confirm that the camera opens, writes into the provided file, and that the attachment shows up afterwards.